Switching tabs quickly can leave the wrong container on screen. If I tap News, then Kiosk, then News again before News's new container has opened, a delayed retry from the earlier navigation can still fire and open a stale container. The tab bar should show only the container for the latest navigation, so that rapid tab tapping never leaves a mismatched or outdated view.

Right now `openContainer` in MultiverseActivity checks `hidingUniverse`. While it is set, the call reposts itself every 100 ms through a main-looper Handler, with no limit and no check on whether it still matters. So when a later navigation stages another container, the old retry keeps going. When the slide-out ends, it calls `openContainer` with the old `localPath`, and that can race with or replace the container the later navigation opened. My fix is to capture `newContainer` when the retry is scheduled, and only retry if `newContainer` is still the same object. Once another navigation has staged something else, that navigation's own `openContainer` call does the opening, so the stale loop just stops. This is simpler than a generation counter or cancelling Handler callbacks, because the staged container already marks which navigation is current. I also extend the comment to say this.

In UniversesTest I change the first News check so it looks at the fragment in `R.id.fragment_container_view`. It now expects an `ArticleContainerFragment` and no longer relies on "Morning Post" being gone. Then I add the quick round trip. I keep the News fragment, tap Kiosk, and wait only until the Kiosk universe is on top. I tap News again and require a new `ArticleContainerFragment` that is not the same instance as the earlier one. That check confirms the latest navigation's container is the one shown.